Updating a LiveData only when the value actually differs takes a free-standing helper that receives the LiveData as its first argument. This reads awkwardly and does not match normal Kotlin style. Call sites should read as an operation on the LiveData itself, across view models and fragments, with the same behavior.

Today CarDriveLogDetailViewModel calls setIfChanged(loadingState, true) when the detail resource is LOADING. It also calls setIfChanged(drivingLogDataMediator, resource) inside runCatching for the log data source. The helper is a top-level function that takes the target LiveData as a parameter. Fragments like DrivingCompleteFragment, CarDriveLogListFragment and CarDriveLogListContentsFragment, and the view model DrivingMapViewModel, use it the same way. The calls work, but the receiver is hidden in the argument list. I'd rather express this as an extension on the LiveData type, so each call reads as loadingState.setIfChanged(true).

The semantics must stay identical. The value is set only when it differs from the current one, and the runCatching and ErrorLogger wrapping stays in place. The helper's definition probably needs a mutable-LiveData receiver so that mediators and plain MutableLiveData both work. Every other caller has to move at once, or the old top-level signature stops compiling. A test should check that an equal value sends no new notification to observers and a different value does.